The notification screen's view model uses the general subject factory for its state, message list, result and done streams. These are one-shot outcomes that probably should not be handed again to an observer that subscribes later, such as a recreated screen. They should be delivered once, the same way other view models treat their outcome streams.

Right now `NotificationViewModel` builds `stateSubject`, `messageSubject`, `resultSubject` and `doneSubject` with `JsonWriteHelper.createSubject`. Only `readSubject` uses `createSignalSubject`. The settings `resultSubject` and the payment dialog's state, message and event subjects are moving to `createEventSubject` too. So I read that factory as the project's choice for one-shot emissions, and these four streams are that kind of outcome. I'm using `createEventSubject` rather than `createSignalSubject` because it keeps the declared type `c_2<...>`. The signal factory returns the other type, `f`, so every subscriber would have to change. The exact replay behaviour of each factory still needs a look before I rely on it.

The risky case is `messageSubject`, which carries a `List<DLMessage>`. If the screen subscribes only after the list request has already emitted, it would probably miss the list. I need to check that subscriptions are set up before requests fire. A test should subscribe after an emission and assert nothing is replayed. It should also subscribe before an emission and assert the value arrives exactly once.